The crop editor refers to the zero pan value as `Pan.zero`, while the rest of the code is settling on a consistent capitalised name for it. Both usages in the editor should use the new name so the project compiles and reads consistently.

CropEditor keeps `pan` as remembered state keyed on `request`. It starts at `Pan.zero`, and the reset button sets `zoom` back to `coverZoom` and `pan` back to `Pan.zero`. The zero constant on `Pan` is probably being renamed to `Pan.Zero` elsewhere, which would be the Kotlin style for a constant-like companion value. If so, these two references stop compiling, so they have to follow the rename. I could keep a lowercase alias on `Pan`, but that leaves two names for one value. Updating the call sites is cleaner.

`PixelSize.zero` sits right beside it and keeps its lowercase name here. Whether it should be renamed too still needs a look in its own declaration, and I leave it as is for now. Behaviour does not change: the initial state and the reset still give a zero pan. A test should only check that resetting restores `coverZoom` with a zero pan.